When five or more applets are tracking location at the same time, some of them never get a location fix. Once the shared store of pending fixes is full, a new fix pushes out another applet's queued fixes, and which applet loses them is arbitrary. Every open applet that asked for updates should receive the fix, no matter how many applets are running.

Today setLocation treats locationInfo as a single five-slot buffer. Once the map holds five keys, it evicts whichever key comes first in HashMap iteration order and retries. So with five or more applets open, a sixth key's fix, or just an unlucky ordering, wipes out another applet's whole queue before getLocation drains it. That applet's callback never fires. The limit is in the wrong place: what should be capped is how many fixes one key holds, not how many keys exist. I'll check whether the queue for this key is at five, drop its oldest fix with removeAt(0), and then retry. Other keys keep their entries. Removing from the front keeps the queue in order, so getLocation still drains the newest fixes. Several applets will now hit onLocationChangeMap at once, so the removal in the stop path should run under a lock on that map. Whether the other reads and writes are guarded the same way still needs a look.

The test opens five applets, "a1" to "a5", each with startLocationUpdate and an onLocationChanged callback that records into a concurrent map. It feeds simulated fixes until all five keys have reported, then stops every applet so no listeners are left behind for other tests.